The extra keys that carry data between the SDK's manager and its login, registration and webview activities are typed as bare strings in each place that reads or writes them, for example "provider", "is_federated", "cookie", "error", "gooid" and "user_id_for_ga". A typo on one side would make a sender and a receiver quietly disagree. The flow would simply see a missing value, with no compile-time warning. I want each of these keys defined once and shared by every sender and receiver. The key values and the current behaviour must stay exactly as they are.

Today GooidManager builds intents for GooidChooseIdActivity and GooidChooseId4RegisterActivity by putting the provider id under "provider", the federation flag under "is_federated" and the cookie array under "cookie". When a result comes back, it reads "error", "user_id_for_ga" and "gooid" from the returned bundle. The activities on the other end use the same literals: GooidChooseId4RegisterActivity reads "provider" and "is_federated" and writes "error", and GooidWebviewActivity reads "provider", "postdata" and "cookie". Only the webview mode switch already goes through a shared constant, GooidConst.KEY_INTENT_WEBVIEW.

The problem is not a bug that is happening now. Each key is a contract between two classes, but it is kept in at least two places by hand. In this flow a misspelled key does not throw. containsKey returns false, or getSerializableExtra returns null and the chooser falls back to a null provider, or getBooleanExtra falls back to false. The webview then just calls finish(), and the cause is hard to trace.

I will add named keys to GooidConst next to KEY_INTENT_WEBVIEW, covering provider, is-federated, cookie-for-webview, error, gooid, user-id-for-GA and postdata. I will then switch every sender and receiver of these keys to them. I considered private constants in each class, but that still leaves two definitions that can drift apart. An enum does not fit either, because Intent and Bundle take plain strings. GooidConst is already the shared home for intent codes and the existing key, so it is the natural place. Each constant's value has to be the same string as the literal it replaces. That keeps the extras identical, and any code I don't touch that still uses a literal keeps working. I still need to search the project for other writers of "gooid" and "user_id_for_ga", probably wherever the webview assembles its result bundle, and for any leftover "postdata" or "error" literals, so the cleanup is complete.

The NGAUTH2, NGAUTHSSL, NGPID2, PKGID2 and NGN4G reads stay literal. They match cookie names and are probably also read by GooidSdkUtil.makeAuthToken, so they are a separate contract that I won't widen here. The USERIDFORGA token fragment is part of the auth token format, not a bundle key, so it also stays as it is.

One edge case is worth keeping in mind. The provider key carries different types on different hops. GooidManager puts a GooidProviderId, which the chooser reads through getSerializableExtra with a cast inside a try block. The chooser then passes providerId.getString() to the webview, which reads it with getString. Sharing one key name is fine because each hop is its own intent, and the existing catch still turns a type mismatch into a null provider. The result handling must behave the same as before: an error entry goes to callback.onError, and the user id for GA is added to the auth token only when it is not empty.

A test should check that each new constant equals the literal it replaces. It should also drive the result handling with a bundle that uses the shared keys. An error entry must reach onError. A non-empty user id for GA must add ";USERIDFORGA=" plus the value to the stored auth token and set it on the ticket, and an empty value must leave the token unchanged. Finally, the account must be added under the gooid value before onSuccess runs.